When loading achievement details fails, the achievements details screen quietly treats the failure as if there were no data. It shows an empty or blank state instead of telling the user why. A failed fetch should show a readable error message so users know something went wrong and can retry.

Right now the error callback in the subscription calls updateUI(null). Any network failure, such as a timeout, no connectivity or a server error, is treated like an empty result. The user sees nothing useful, and the swipe-refresh spinner just stops through doFinally. The cause is that the throwable is thrown away. I want to turn it into a user-facing message. The project's network package already has NetworkUtils, and handleNetworkError there probably maps a throwable to message text. Passing that result to showErrorMessage, which the base activity probably provides, fits better than writing a new mapping here. It also keeps this screen consistent with how other screens probably report errors.

I need to check that showErrorMessage accepts what handleNetworkError returns. I also need to check whether updateUI(null) was doing needed cleanup that the error path now skips. A test should force the service call to fail and assert that the error message appears, not the null UI update.